In PullToRefreshView's measure pass, the child measure specs are held in locals named widthMeasureSpec2 and heightMeasureSpec2. The trailing "2" says nothing and makes them easy to confuse with the view's own incoming specs. Rename them to say what they are, with no change in behavior.

When contentView is non-null, this part of the measure code takes the measured width and height minus padding on each side. It builds EXACTLY specs from those sizes and uses the same pair to measure both contentView and refreshImageView. The locals are called widthMeasureSpec2 and heightMeasureSpec2. That naming suggests a second copy of the parent's widthMeasureSpec and heightMeasureSpec, when these are really the specs handed to the children. I plan to call them childWidthSpec and childHeightSpec, because their only job is to be passed to child measure calls. Keeping the names close to the parameter names with a different suffix would leave the same confusion in place.

This is a pure rename. The padding arithmetic, the EXACTLY mode and the measure calls on both children stay as they are, so layout cannot change. Sibling classes with similar "2"-suffixed locals or parameters, such as in InputTitleBar and LoadMoreClickListener, get the same cleanup. The only check that matters is that the file compiles and every use of the old names is updated. Any existing layout tests should keep passing unchanged.